The launch screen misbehaves in two cases. On a device with no mobile radio, being on wifi still gives a "No Internet Connection" toast and no background image. Tapping start while the ad-consent question is still open is also unreliable, when it should simply open the speaking clock. Both cases should work, and the launch screen tests should cover them.

In AW_MainActivity, the network check only trusts connectivity when both getNetworkInfo results for wifi and mobile are non-null. A wifi-only tablet reports null for TYPE_MOBILE, so it falls into the else branch and shows the "No Internet Connection" toast even when wifi is connected. I want to go in when either result is non-null and null-guard each one where it is dereferenced. I keep the non-short-circuit | that the code already uses, because it evaluates both sides, so each side needs its own && guard. The start button has a similar problem. mRequestPermissionHandler is only built in goToMain, so a click before that happens, while consent is still being asked, can reach a null field. Initialising it where the field is declared fixes that. With no interstitialAd yet, the click should open the clock right away.

For tests, I extend the launch test. I set wifi to CONNECTED and TYPE_MOBILE to null, reset ShadowToast, and build a fresh activity. I then assert that the R.id.rrr background comes from R.drawable.big and that no toast appeared. In the start-button test, I launch with consent still open (launch(false)), click img_start, and assert that the next started activity is AW_Speak_Clock.